The parameter and field names in AdLoaderStratifyGroup mislead anyone reading the code. The field holding the cache pool key is called `workerName`. `setParentGroup` takes a parameter named `childGroup`. Loaders passed to `addLoader`, `detachLoader`, `indexOfLoader` and similar methods are called `release` or `readyMove`. The boolean that controls disconnection is called `mode`, and the two sides compared in `compareLoaders` are called `release` and `publish`. This makes the linked-list and caching logic hard to follow and easy to misuse. The wanted outcome is names, and matching Javadoc, that say what each value is. Behaviour must not change at all.

The class keeps a doubly linked chain of AdLoader objects (firstLoader, lastLoader, pre/next links). It also returns losing or surplus loaders to a cache pool through `putLoader`. The key for that pool comes from `adWorker.getCachePoolKey()`, yet the field storing it is named `workerName` and carries a comment saying it is the cache pool key. Every `putLoader(workerName, ...)` call therefore reads as if it were passing a worker's name. I want the field to be called `cachePoolKey` so the comment becomes redundant and each call site explains itself.

The parameter names are worse. `setParentGroup(AdLoaderStratifyGroup childGroup)` assigns its argument to `this.parentGroup` after checking that the class matches. Its Javadoc says it sets the parent group, but the argument is labelled as a child, and anyone reading only the signature would guess the opposite relationship. The same problem affects loaders that are being added, indexed, reset or detached: the parameter is named `release` or `readyMove`, which implies an action rather than naming the thing. The boolean `mode` in `detachLoader` and `removeLoaderFromChain` only decides whether `disconnect()` is called, and its own Javadoc already describes it that way. In `compareLoaders`, the Javadoc return contract is written in terms of `release` and `publish`. Neutral `first` and `second` state the ordering more clearly: 1 means first is higher, -1 means second is higher or equal, and 0 means both are null. In `createLoaderFor`, the first argument is forwarded as the pool key to `getCacheLoader` and is capitalised like a type name, so it should be `poolKey`. I also want a better name than `pairItemIndex` for the int that is forwarded unchanged. I'll call it `type`, but I should confirm against `getCacheLoader`'s own parameter name that this matches its meaning.

I'm choosing plain renames instead of any restructuring. The linked-list handling in `removeLoaderFromChain` and `resetLoaders` is subtle. For example, `resetLoaders` assigns first/last, calls `releaseLoader`, and then assigns first/last again when the loader belonged to another group. Touching that logic in the same pass would mix a readability change with behavioural risk, so I keep every statement and its order exactly as they are.

One detail needs care. In `removeLoaderFromChain` a local variable named `parentGroup` shadows the field, and in `setParentGroup` the parameter will now shadow the field too. That is fine because the assignment explicitly uses `this.parentGroup`. I must not drop that `this.` qualifier. In `removeLoaderFromChain` the local shadowing already exists, and the recursive call on it should stay as it is. `resetLoaders`, `indexOfLoader`, `createLoaderFor` and `compareLoaders` are protected, so subclasses may override them. Java does not bind by parameter name, so renaming parameters breaks nothing. Renaming the protected field `workerName` is different: any subclass that reads it would stop compiling. I believe nothing outside this class uses it, but I still need to search the project to be certain. The Javadoc `@param` tags have to be updated along with the names so they don't go stale.

For verification, there is no new behaviour to assert, so the value of a test is in detecting unintended changes. Existing tests, or a small new one, should pin down a few things. `compareLoaders` should return 0 when both arguments are null, 1 and -1 for the single-null cases, and order by ecpm, then priority, then weight. `addLoader` followed by `detachLoader(loader, true)` should unlink the loader and call `disconnect()` exactly once, while passing false should not call it. `setParentGroup` should still throw IllegalArgumentException when the classes differ. Loaders passed to `putLoader` should still go in under the key returned by `getCachePoolKey()`. A clean compile of the whole project confirms no subclass depended on the old field name.